Saving a camera photo crashes when the system media store refuses the image. In that case MediaStore.Images.Media.insertImage returns null, and the app fails on Uri.parse. When the insert fails, the save should report failure the normal way instead of crashing.

The code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the insert fails, and parsing a null string throws before the try block that reads the bitmap back. So the only protection this path has does not cover this case. The enclosing method already returns a boolean, so I plan to keep the returned string in a local, return false when it is null, and only parse it when it is not null.

I prefer this to moving the parse into the existing try, because that try is there to handle errors from getBitmap, and returning early makes the failure explicit. Returning false probably matches how callers already handle a failed save, but I still need to check that callers treat false sensibly. A test should make insertImage return null and check that the method returns false without throwing, and also check that a successful insert still reads and saves the bitmap.